The debug-toast behaviour is only tested for the notification bridge, and that test sits among the notification job tests. The speech and time bridges also expose SetDebug, and their toasts go unchecked. All three bridges need one shared check so the debug switch stays consistent across plugins.

In NotificationJobsTest, setDebugSwitchesTheToasts checks that NotificationPlugin.SetDebug(1) shows "[NotificationPlugin] enable debug 1". It then checks that with debug at 0 a startPlugin() run adds no toasts, and that re-enabling makes init() toast "[NotificationPlugin] init". Nothing exercises SpeechPlugin or TimePlugin the same way. Debug switching is a concern that cuts across bridges, so I'd rather not copy this test into a speech and a time test class. I'll move it out of the notification job tests into one BridgeDebugTest that extends PluginTestBase, and drop the now-unused ShadowToast import here.

The new test should give each bridge a different debug level (1, 2, 3) so a shared or swapped prefix would fail. It should then turn all three off and assert the shown-toast count doesn't change across NotificationPlugin.init(), SpeechPlugin.init() and TimePlugin.getTime(). Finally it re-enables them and checks each toast text in turn, including "[TimePlugin] getting time...".